The response observers that feed the transaction, taxi ticket and QR top-up screens still reach into their fragments through short, unclear members (`m0()`, `l0()`, `V`, `binding.z()`). They also import `TextBindingAdapter` from a package path that no longer matches where the shared helper is expected to live. This observer should use the standard Fragment and data-binding calls instead, and import the helper from `adapters`, the same way the sibling observers are moving. That keeps all the observers consistent, compiling against one location, and readable to anyone who knows the usual AndroidX API.

This observer reacts to network results for several fragments. For the payment transaction list it stores a "pay" count through `ApplicationC.putCountItem`, passing `transactionPaymentFrg.m0()` as the first argument. It then refreshes the records and totals and calls `binding.z()`. For the taxi ticket and QR top-up results it navigates with `ViewUtils.navigate(...V, ...)` on a 200 status. On any other status it shows a snackbar via `l0()` with the first error's localized detail. What `m0()`, `l0()`, `V` and `z()` are is unclear from the names alone. From the call sites they act as a context, an activity, the fragment's root view, and a "rebind everything" request on the binding.

The need is consistency and clarity. The sibling observers are being moved to `requireContext()`, `requireActivity()`, `getView()` and `invalidateAll()`. They are also moving to one `adapters.TextBindingAdapter` import, where they previously referenced `app.util`, `util` and `app.json` variants. If this file keeps its old import and old member names, it is probably left pointing at a location the others no longer use. I prefer the public Fragment and ViewDataBinding methods over adding readable aliases for the odd members. The standard calls document themselves, and they are what the other observers now use.

Some behaviour needs care. `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment is not attached. `getView()` returns null once the view is destroyed. A late response arriving after the user leaves the screen is therefore the case to think about. I am not adding new guards here, because the goal is a like-for-like swap. Whether the old members behaved the same when detached still needs a look before I rely on that. The non-200 branches still call `get(0)` on the error list, so they still assume at least one error. The record handling, filter attachment to the first record, and total fields stay untouched.

Beyond this file, the other response observers get the same treatment. That includes the ones handling campaigns, deposits, charge, phone change, gateways and bills. `TextBindingAdapter` must actually exist in the `adapters` package with the `toJson` method those observers call. Any remaining imports of the old paths across the project need to be found and updated, or the build breaks.

A test should pin down a few outcomes. A 200 payment response stores the parsed total under "pay" using the fragment's context and triggers a full rebind. A 200 taxi or QR response navigates from the fragment's own view to the receipt destination with the bundle. A non-200 response shows the first error's localized detail on the hosting activity. Compiling the whole set of observers against the single `adapters` import also guards the relocation.